The routine in DocumentCache that unzips a downloaded document never closes the zip archive it opens, whether the unzip succeeds or fails. If copying an entry fails partway, it also leaves a truncated output file on disk and leaves its streams open. This leaks file handles and can leave a corrupt half-written document in the cache. Both should be cleaned up reliably on every path.

Right now the ZipFile is a local inside the try block, so the outer catch, which logs "Exception unzipping %s: %s" and sets success to false, has no reference to it, and nothing ever calls zip.close(). I'll declare zip before the try as null and close it in a finally, wrapping that close in its own try/catch so a close failure is logged the same way and does not mask the result. The null check covers the case where the ZipFile constructor itself throws.

In the copy loop, an IOException from stream.read or out.write currently escapes with out and stream still open and a partial file left at outFilePath. I'll catch it right around the loop, close out, remove outFilePath through FileManager.removeItemAtPath when it is non-null, close stream, and rethrow so the existing outer handling still sets success to false. Rethrowing keeps behaviour the same apart from the cleanup. A test should force a read failure mid-copy and check that no output file remains and that the method returns false.